On the "Mine" page, the monthly marketing figures (shares, views, visitors) never load, so the counters stay empty or show placeholders. When the page opens, it should show the current month's numbers for the logged-in user, so staff can see their activity without opening the marketing report.

When the fragment is set up, it runs initView, initListener and getEmpInfo. Nothing asks the presenter for marketing data. The share, view and visitor text views therefore have nothing to show. The presenter is a MarketingReportPresenter that already has regRoleData, which takes a role flag, a period type and a year and month. The simplest fix is to call it at the end of setup with the current month, taken from Calendar. Calendar months start at zero, so I need to add one. For the role flag I'll reuse the same currentRole.contains("10061013") test that the marketing report entry uses, so both screens agree on what data a user sees. The second argument is 1; I'm reading that as the period type for a monthly query, which I should confirm in the presenter.

A few things need checking. currentRole must be filled in before this call, or contains will throw. The view callbacks the presenter invokes must actually write into mf_tv_share and mf_tv_visitor. A test should wait until both of those views show digits after a consultant logs in.